Tapping the "new routine" button in the drawer twice in quick succession can stack a second save-name dialog, or re-show the dialog that is already open. One tap should give exactly one naming dialog. Further taps while it is open should change nothing.

In RoutineSaveClickListener.onClick the listener looks up a RoutineSaveDialogFragment by tag and creates one if the lookup finds nothing. It then calls show on whichever fragment it has, so an existing dialog is shown again. There is a second problem: show only commits a transaction. Until the FragmentManager runs it, findFragmentByTag returns null, so a quick second click creates and shows a second fragment. My fix is to call show only on a newly created fragment, and to call executePendingTransactions right after it so the very next lookup finds it. I prefer this to a separate "showing" flag. The fragment manager already holds the truth, and the dialog's tag is the lookup key anyway.

The comment about reusing the dialog also needs rewording, since an existing dialog is now simply left alone. In RoutineTest I'll tap the new-item button twice before confirming a blank name. Then I'll assert that no routine is saved and that no RoutineSaveDialogFragment remains. If a second dialog had stacked, it would still be found after the first one closes.